On the billing details screen, the Country field shows an arrow but tapping it does nothing, so customers cannot change their country. Tapping it should open the field editor with a list of country names, and the chosen country should fill the field.

Field is the shared composable that lays out a form row. It puts the label above the value, adds an optional trailing element beside the value, and wraps everything in a Column padded by 4.dp vertically. It cannot react to taps at all. The billing screen's country row already passes an arrow icon as trailing, which suggests the row can be opened, yet nothing handles the tap. I'll give Field an optional onClick parameter that defaults to null. When it is set, the Column's modifier starts with clickable and then applies the same padding. When it is null, the modifier stays a plain padded Modifier, so plain rows get no ripple or click semantics and the existing callers keep working.

I'm putting this in Field, not in each caller, because every caller would otherwise have to rebuild the layout just to add a tap target. The billing screen then passes a function that opens InputFieldOwner with the country names as options. It also listens for the editor's fragment result, keyed by InputFieldOwner.FIELD_RESULT, and reads the country field's entry from it to update the value. A test should tap the shown country, check that the editor offers "France", post a result, and confirm that "France" then appears in the field.